The report history screen groups workout records into weeks, but it has two problems. Below API 19 it shows nothing at all: no step records exist there, and the history is treated as empty even when workouts were logged. Also, a new week only begins when a record happens to fall on a Sunday. Records on either side of a Sunday with no workout get merged into one week. The history should appear whenever workouts exist (with 0 steps where none are counted) and split correctly at every Sunday.

Right now buildWeeks reads all workout records and, on KitKat and later, the step records. It then returns null when steps is null or empty, so on older devices the history is always empty, even with workouts. The grouping walks the day-keyed workout map oldest first and closes the current week only when isSunday(date) is true for a record (and i != 0). So a week boundary is missed whenever nobody trained that Sunday. A Saturday record and a Wednesday record from the next week end up in the same group.

The emptiness check should look at what the weeks are built from, the workout map. Steps stay optional, and each item keeps 0 steps when no step data is read. I should probably confirm that getAllRecords never returns null before I call isEmpty on it. For the boundary, checking whether the current record is a Sunday isn't enough. I'll work out the Sunday that begins each record's week by stepping back one day at a time with isSunday. That takes at most six steps, because dates are whole UTC days and the calendar is UTC. I'll remember the last week's Sunday and start a new WeekItem whenever it changes. The i != 0 guard still keeps an empty leading week from being emitted, so starting the stored Sunday at 0 does no harm. The doc comments on isSunday and buildWeeks need to say UTC and describe the new null contract.

A test should install the app on a Saturday and log a workout then and another on the Wednesday after the following Sunday, with no Sunday record. The oldest week should then hold exactly one day. Opening the history twice also covers the cached-record path.